The shared common library has moved its toast helper into a toast package, and the helper no longer has a plain show method; short toasts now go through showShort. The image loader's call for loading into a view is now load, not display. The article detail screen, which shows the designer's avatar and shows error toasts for failed loads, failed favourite toggles and unknown bridge messages, still uses the old import and method names. It needs to build against the updated library and behave as it does now, alongside the other detail and list screens being moved over.

ArticleDetailActivity imports ToastUtil from com.alnolia.common.util. It calls ToastUtil.show in four places: the JS bridge handler when data is empty, the handler's default branch for an unrecognised entity, showError, and the failure path of the favourite toggle, where is_favour is flipped back. It also loads the designer avatar through ImageLoader.getInstance().display with explicit Object casts and the 60x60 placeholder for both loading and error. With the common library now keeping ToastUtil under com.alnolia.common.toast, exposing showShort, and naming the avatar call load, this file will not compile as it stands.

The fix is a rename only. I change the import, replace every show with showShort, and switch the avatar call to load with the same arguments: the Object casts, the URL, the view and the placeholders. Other screens being migrated in the same effort make the same moves. StylistListActivity even goes from showToast to showShort, so showShort is clearly the agreed spelling. A short duration is the natural match for these transient error messages.

I leave the Object casts alone rather than tidy them. They presumably pick a particular load overload, and dropping them could resolve to a different one. I also notice SingleProductDetailActivity keeps display for its cover image while moving its avatars to load. So display probably still exists on ImageLoader for some signature, and I should check which overloads remain rather than assume it is gone. Nothing else in this activity should change: the bridge parsing, the state handling in showError, and the favourite rollback all stay as they are.

The compiler is the main check here. After the change, I should confirm that no reference to com.alnolia.common.util.ToastUtil remains anywhere in the project. A quick manual check should open an article, force a load error and a failed favourite toggle, and confirm that the toast text appears and the collect icon reverts. It should also confirm the avatar still falls back to the default image when the URL is empty.